Load-state handling across the user and fiat modules still refers to `LoadState2` from `com.nordanix.module_base.ui`. The name suggests a stopgap second version. The codebase should use one plain `LoadState` name, with the same LOADING, SUCCESS, EMPTY and FAILED states, so every view model reports loading the same way and readers are not left wondering which state type applies.

`customServiceConversationInit` on `ConversationListViewModel` imports `LoadState2` and calls `setLoadState` with LOADING only when `dataList` is empty. It then calls it with SUCCESS when the fetched list is non-empty, or EMPTY otherwise. The same type appears in `AdsViewModel`, `SecurityViewModel`, `BlockTradeDetailViewModel`, the payment list loader, the earnings loader and the buy-ad init. So this is a project-wide rename to `LoadState` in `com.nordanix.module_base.ui`, not a local fix. I keep each call site's conditions and ordering exactly as they are. Only the type reference and import change. I don't add a typealias, because that would leave both names alive.

The base module's declaration probably needs the rename too, along with `BaseLoadStateViewModel.setLoadState` and whatever observes the state in fragments or activities. I still need to check those. I also need to confirm that no existing `LoadState` in that package clashes with the new name. The compiler will catch any call site I miss. Behaviour should stay the same. A test should confirm that the conversation init still leaves LOADING unset when items are already shown, and ends in SUCCESS or EMPTY depending on the fetched list.